The search result rows pass the keyboard controller around under an unclear type name, l1_2. In other places the same object is typed as RowState, and "hide the keyboard" is called through an equally unclear a() method. Anyone reading the code can't tell that tapping a result is meant to close the on-screen keyboard before playback starts, or what object a constructor expects. I'd like every place that carries this controller to say plainly that it is Compose's software keyboard controller and that it hides the keyboard. Behaviour should not change at all.

In this class the variant-5 constructor takes the controller as an l1_2 and stores it in extra. The row-building branch then casts obj6 to l1_2 twice. The first cast feeds composer6.f as a remember key. The second hands the controller to SongListSyncLambda, which later casts it to H0_2 and calls a() before searchViewModel.onResultSelected() and playback. The doc comments also describe the default branch's casts in terms of l1_2. Nothing in any of this says "keyboard", so the intent is only recoverable by tracing the call.

The object really is a SoftwareKeyboardController, and a() is its hide. So I want to type it that way everywhere it flows. That covers SongRowContent, SongItemContent, PlaylistSheetContent, SongListSyncLambda, SongsSyncLambda and PlaylistSongsContent, where the same slot is currently typed RowState. Inside the two sync lambdas the call becomes DelegatingSoftwareKeyboardController.hide(). I could add a small wrapper or interface of my own instead. But that adds a layer for no gain, and the constructors are all shared across these files, so every signature has to move together or the call sites stop compiling.

Several things must keep working exactly as before. The controller stays nullable in both sync lambdas, and the null check before hide() stays. The downcast to DelegatingSoftwareKeyboardController still assumes that concrete implementation. I'm keeping it as-is rather than widening it in a refactor, though it deserves a later look. The variant and kind dispatch is untouched. Variant 5 still reaches the default branch of n, and that branch still expects extra to hold the controller and dragState the SearchViewModel. In PlaylistSongsContent, kinds 0 and 1 still must not fall into the default branch, which casts items and now fails as a SoftwareKeyboardController cast instead of a RowState one. The comments should name the new type so they keep matching the casts.

A test should pin down the observable behaviour. Selecting a search result row while the keyboard is open should hide the keyboard, then call onResultSelected, then start playback at the tapped index in the mapped list. A null controller should skip only the hide step. The remembered click action should still be rebuilt when the row index changes.